When certificate generation fails, or the chosen alias already exists, the user is redirected back to the generation form with the entered values carried in the query string. Those values go in raw. A common name or organisation containing "&", "=", "#", spaces or non-ASCII characters arrives truncated or split into the wrong fields. Separately, if generation throws an exception, the error is only logged: the backed-up keystore is not restored, no failure is recorded, and the user gets no proper next page. Form values should come back intact, and unexpected errors should be handled like any other failure.

Right now, when `certificate.checkAlias(param[0])` reports a duplicate, `res` and then `nextlocation` are built by joining the literal parameter names with `param[0]` through `param[9]` as they are. The failure branch, which calls `restoreBackedUpKeystore()` and sets `failedFlag = 1` and `eventId = 6004`, builds its `status=failed` location the same way. The two catch blocks around generation, one for `IOException` and one for `Exception`, each write a log line and do nothing else.

These values are free text typed by the user: alias, common name, organisation, unit, locality and state. An organisation such as "R&D Ltd" starts a new query parameter at the "&". A "#" cuts off everything after it. "=" and "+" change how the value is read back, and non-ASCII characters depend on how the container happens to interpret the raw URL. The form that is shown again then comes back with missing or wrong values. The catch blocks cause a different problem. When an exception escapes, `nextlocation` keeps whatever value it held before, `failedFlag` and `eventId` are not set, and the keystore is not restored from its backup. It may therefore be left partly modified.

For the URLs I want to encode each value separately with `URLEncoder.encode(value, "UTF-8")`. Encoding the whole assembled string is not an option, because it would also escape the "?", "&" and "=" separators that the URL needs. I'll add a small private static helper so that the ten-parameter lines stay readable. The encode call declares the checked `UnsupportedEncodingException`, which cannot actually happen for UTF-8, so the helper falls back to the raw string. URLEncoder writes a space as "+", which is correct for a query string. I should still check that the receiving plugin decodes parameters as UTF-8, since that probably depends on how the request encoding is set up.

For the exceptions, both catch blocks should behave like the existing failure branch: restore the backed-up keystore, set `failedFlag = 1` and `eventId = 6004`, and set a redirect. The restore call needs its own try/catch that only logs. The exception may have happened before any backup existed, or the restore itself may fail, and a second exception must not stop the failure from being recorded. For the redirect I'll send the user to the certificate options page (`CertoptionWebPlugin`) rather than the failed form. After an unexpected exception I can't rely on the form state being meaningful, so a neutral landing page is the safer choice.

Edge cases: URLEncoder throws on null. Each `param[i]` is probably always non-null, but I need to look at how `param` is filled earlier in `setDataFromForm` to confirm that. Empty strings encode to empty, which is fine. Characters that are already safe pass through unchanged, so ordinary input produces exactly the same URLs as today.

Tests should cover the following. An alias or common name containing "&", "=", "#", a space and a non-ASCII character should, on both the duplicate path and the failed path, produce a location whose decoded parameters equal the input exactly. An `IOException` and a generic exception thrown during generation should each trigger a restore attempt, set `failedFlag` to 1 and `eventId` to 6004, and point `nextlocation` at the options page. That outcome should still hold when `restoreBackedUpKeystore()` itself throws.